The navigation graph is out of step with the screens it hosts. Each route still calls the old screen entry points: the author page, book about, browse, search, settings, sign-in, library filters, account, create account, reset password and user stats. Those screens now have different entry points and argument orders, and the create-review route helper no longer takes a separate graph argument, so the navigation code no longer builds. The Base64 helpers that route arguments depend on are also split between two files. The graph should host the current screens again, with every existing route, transition and argument unchanged.

Right now every `composable(...)` block in the navigation graph calls a screen function directly. Some pass the back stack entry first, like `AuthorAbout(it, navController)` and `BookAboutScreen(it, aboutBookType, ...)`. Others take only the nav controller, like `BrowseView`, `SearchView`, `SettingsScreen` and `SigninView`. Others take nothing, like `CreateAccountView`, `ResetPasswordView` and `UserStatsView`. These entry points have been restructured elsewhere. Several screens are now classes built from their dependencies and then called with the animated content scope and the `NavBackStackEntry`. The library variant of the book-about screen now goes by `LibraryBookAboutComposable`. `addCreateReview` is a `NavGraphBuilder` extension, so callers must stop passing `this` as an extra first argument. In short, the graph needs rewiring to match the screens; the screens do not need to change to match the graph.

For routes whose screen is a dependency-holding class, I construct it with the controller and callbacks the old call passed and invoke it with `(this, it)`. That covers browse, book about, library book about, library filters, series filter, search, settings and sign-in. The browse category grid exposes its content through a `content` property, so that one calls `.content(this, it)`. The author page keeps a plain function, `AuthorAboutContent(navController, it)`, and the parameter order is swapped from the old call. Account becomes `AddAccountContent(navController, bookDownloadingViewModel)`. Create account, reset password and user stats become lambda values with unclear names, `AppNavigationLambda1/2/3`, invoked with the scope and entry. I could wrap each new entry point in a small adapter that keeps the old call shapes. That would add a second layer for every screen with no gain, so I call the new forms directly.

The book-about wiring is the easiest place to slip. Browse and search still go through `addBookAbout` with an `AboutBookType`, and that path builds a `BookAboutComposable` that takes the type first. The library path goes through `addLibraryBookAbout` and must use `LibraryBookAboutComposable`, which takes no type. I need to keep the two apart, pass the same `openAudiobookView` and `openAuthor` callbacks as before, and keep both in the same argument order. Separately, the author callback in the app shell now receives the id as a String and converts it with `toLong()` before building `LeafScreen.AuthorAbout.createRoute`. I should check that the ids reaching it are always numeric.

`String.encodeBase64()` lives in this file today, and its counterpart `decodeBase64()` lives in the create-review file. I move both next to the `LeafScreen` route definitions. Routes encode titles on the way in, and destinations decode them on the way out, so keeping the pair together makes it harder for them to drift apart. Their behaviour stays the same: encoding uses `toByteArray()` with `Base64.Default`, and decoding reads UTF-8 and throws `IllegalArgumentException` on bad input. Any file that imported them from their old locations needs its imports updated.

The three `addCreateReview` calls drop the leading `this`, and they keep their routes: `BrowseCreateReview`, `CreateReview` and `SearchCreateReview`. That helper's toolbar and review view also take renamed parameters (`leadingContentEnabled`, `onBackClick`, `close`). That change belongs to the helper and does not touch this file. The enter and exit transitions and the argument declarations on each route stay as they are. Only the content lambdas change.

For tests, I want a round trip through `encodeBase64` and `decodeBase64` with a non-ASCII title, so the UTF-8 handling is pinned down. I also want to confirm that malformed input still throws. On the navigation side, a test should navigate to each leaf route and check that the right screen appears. It should check in particular that library book-about and search/browse book-about each get the matching variant, and that create-review resolves under all three routes.